When the recording screen opens without a recording, it shows a "record does not exist" message. If the user then taps delete or play, the screen tries to use the missing record, and that breaks. The screen should stay open and do nothing for those taps.

In RecordActivity's onClick, the deleteView case builds a File from record.getData() with no check, so a null record throws right away. The play case sets playing = true, wires up cameraView and goes on to play, probably also through record. The activity already knows when it has no record, because it shows record_not_exist in an AlertDialog, but the buttons stay live behind that dialog. The simplest fix is to break out of both cases early when record is null. Closing the activity or disabling the views would also work, but breaking out leaves the screen and the message as they are and keeps the change local.

The test builds RecordActivity with no extras and checks that the dialog message equals record_not_exist. It then clicks deleteView and play and asserts the activity is not finishing, so neither tap crashes or closes the screen. MainActivity.onTouchEvent has the same kind of problem: getCurrentActivity() can be null before any body shows, so I guard that too.